SequenceCalculator2 no longer builds. The shared elreRia helpers now use descriptive method names instead of generic ones like fromSeed, of, add, scale and calc. Some helpers were replaced or swapped so that each class name matches what it does. The store the class is built with is now TarotStore, which is set up through loadNames, and ApiProvider with prepare is gone. The class needs to compile against the current helper and store API. Each calculation step should call the helper that does the work it needs, because the other calculators have already been moved over.

SequenceCalculator2 takes an ApiProvider in its constructor, stores it in apis, and calls prepare on it three times in init. Its field initialisers and methods lean heavily on elreRia helpers with terse entry points: SeededRandom.fromSeed, SeededRandomOffset.fromSeed, SeededRandomString.fromSeed, DroppedListIterator.of, CharSetMaxTracker.track, LinearStepCalc.calc, Atan2Scaler.scale, AnimationStarter.start and many more. The library now exposes those same classes under descriptive method names. The neighbouring calculators, MathTaskRunner, DemoCalculator and CalculationDemo, already call seededIntPlus, seededNextInt, createIoScope, concatPair and nextRandomInt. So this file is probably one of the last still written against the old surface.

Most of the work is a one-to-one rename, keeping every argument and its order: fromSeed becomes seededNextInt, seededIntPlus or seededIntAsString depending on the class. Other examples are of to iterateAfterDrop, contains to containsRandomChar, remove to removeCharAt, parse to parseBoolPlus, merge to mergeArrays, middle to getAtSizeDivided, and DegreeSine.of and DegreeCosine.of to sineOfDegrees and cosineOfDegrees. For the store, TarotStore replaces ApiProvider in both the constructor parameter and the apis property. The three prepare calls become three loadNames calls, the same count as before, matching how MathTaskRunner now calls loadNames repeatedly.

A few spots are not plain renames. The old names did not match what each helper does, and that is what I have to get right. In the branch where last is below bound, the call that adds value * value with a random int into values now belongs to FloatSumListAdder.addSumToList. The other branch, which returns the new bound, goes to FloatListAdder.addFloatAndSum. The two classes effectively trade places, so I map by argument shape rather than by class name. The call that combined sum and score through GcdUtil.gcd now uses IntStringAdder.addIntViaString. Judging by the name, that probably adds rather than takes a gcd, so the score after the permutation step will likely change and I want it checked. BuilderRender.parse moves to BuilderIntParser.parse. The even-size average in the merged-array block now goes through elreRia.MedianAverager.average, while AverageFormatter's import stays in place, which still needs a look. I could keep the old names as aliases in the library instead, but the other calculators have already moved off them. A shim would only leave two vocabularies in place.

The imports change to match: BuilderIntParser replaces BuilderRender and IntStringAdder replaces GcdUtil. I write MedianAverager fully qualified, so I can avoid touching the import block and any clash with AverageFormatter. The inline comments describe the arithmetic, such as sumRange(count, count, 0) printing count, or combined holding 2 * number zeros. None of that should move, because the arguments are unchanged.

For edge cases, the score initialiser runs at construction, so the renamed seeded helpers must give the same values for 1000L that the old ones did. Otherwise the starting score shifts silently. The permutation code still calls values.first(), so an empty list still throws there. The guarded println just before it does not prevent that. The while loop over count.toString() still only runs when the comment's conditions hold. I am not changing any comparisons, and I will leave those existing behaviours alone rather than fix them in this change.

A test should build a SequenceCalculator2 with a TarotStore and assert that the initial score is stable across runs with the fixed seed. It should also check that loadNames is invoked three times during construction. It should run the permutation and prime-label steps on a small values list and confirm the branch where last is below bound grows the list, not the bound. It should pin the score after the step that now uses addIntViaString, and check that initialize still throws NotImplementedError with the concatenated message.